The function objects in the UI layer, such as the multi-case composable lambda and the click, action and graphics callbacks, all return an unclearly named value, `dc.z_2.a`, from `invoke` instead of Kotlin's standard `Unit`. Anyone reading or calling these from Java cannot tell that the result is meant to be "no value". Any caller that checks against or expects `Unit` has to trust an opaque symbol. Every such callback should return the standard Kotlin unit value, so the code reads plainly and behaves like normal Kotlin `Function0`–`Function4` implementations.

`CompositeLambda` implements `Function2` and switches on a kind field. In cases 1 to 4, 6, 7, 9, 10 and 12 to 17, and in the default branch that covers 18 and any other value, it forwards its four stored fields, the composer from `p1` and a fixed flags value from `z0.h_2.A(...)` to one composable. Cases 0, 8 and 11 either emit content or call `composerImpl.V()` when skipping. Case 5 launches a `SendGiftCoroutine` in `chatViewModel`'s scope. Every one of these paths ends with `return dc.z_2.a`. The same pattern shows up across many other callback classes in the app: `AddPictureAction`, `ClickHandler`, `RechargeSheet`, `CircleEditScreen` and others.

The problem is the return value itself. These classes implement the Kotlin function interfaces, and the natural result of a Kotlin lambda that returns nothing is `kotlin.Unit`. `dc.z_2.a` has a name that says nothing about what it is. A reader has to go and look it up to learn that the callback returns "nothing", and I don't want correctness to depend on that symbol happening to be the unit value. Returning `Unit.INSTANCE` states the intent directly and matches what Kotlin callers of these function types expect.

I am choosing a plain `import kotlin.Unit` and `Unit.INSTANCE` in each file. I considered a static import or a local constant. A static import of `INSTANCE` would read worse. A shared constant would just bring back the indirection I am trying to remove. I am also not touching the switch structure, the flags values, or how `p2` is checked with `((Integer) p2).getClass()` while its value goes unused. Those are separate concerns, and changing them here would blur what this edit is about.

The edge cases are about coverage, not logic. Every exit of `invoke` has to change, including the skip branches that only call `composerImpl.V()` in cases 0, 8 and 11, and the default branch. If one path still returns the old value, that case would behave differently from its siblings. Case 5 needs care because it returns right after launching a coroutine. The coroutine's own result has nothing to do with this return, so returning `Unit.INSTANCE` there does not change when or whether the gift send happens.

The same replacement has to happen in every callback class that returns `dc.z_2.a`, each with its own `kotlin.Unit` import. That includes the `Function0` actions, the `Function1` graphics lambdas, and the `Function3`/`Function4` content lambdas in the addmedia, call, chat, circle, profile, profile2, recharge and ui packages. After that I need to search the project for remaining references to `dc.z_2.a`, and for any code that compares a callback result against it. Those places probably need the same treatment, or they would silently stop matching.

A test should call `invoke` on `CompositeLambda` for a representative set of kinds and check that the result is identical to `Unit.INSTANCE`. The set should include a forwarding case, a skipping composable case, case 5, and an out-of-range kind such as a negative one that falls into the default branch. Similar identity checks on a few of the simpler `Function0` actions would catch any class where the old return was missed.